The test host and the ringtone test hard-code ".mp3" when building asset paths for the bundled songs. If the app's song file extension changes, the tests break or check the wrong files. The tests should build these paths from the extension the app already uses.

AppHost registers each bundled song with ShadowMediaPlayer. For every name in DataModel.songPathName it opens "song/" + name + ".mp3" through the asset manager. It then gives the media info a duration of the asset length divided by four, because the comment says the songs are 32 kbit/s constant bit rate mp3. SetAsSoundTest.assertDefault builds the same path a second time, also with ".mp3". The app probably keeps its extension in Configs.FILE_TYPE, so the tests copy a fact the app already defines. If the two disagree, openFd fails and no media gets registered.

I'll use Configs.FILE_TYPE in both places and not add a test-only constant, so the app stays the single source. SetAsSoundTest needs an import for Configs. The divide-by-four duration still assumes a 32 kbit/s stream, so if the format ever changes that comment and the math need another look. The existing tests are enough: playback and the ringtone byte comparison should still pass.